The tutorial screens name the same things differently from feature to feature. Call sites fill the same tutorial state and page types with a different parameter name each time: tutorialList or pages, skipText or exitBtnTxt or skipActionLabel, icon or image or media or res, body instead of description. This makes the shared tutorial model hard to read, reuse and keep consistent. The wanted result is one clear vocabulary used by every tutorial screen, including the card-plus request tutorial, with no change to the text or images users see.

In AddCardPlusTutorialViewModel, the state for the card-plus tutorial is built from the label dictionary. The page list comes from getTutorialListDefaultSuspend, and the skip and start texts come from the shared "mobileapp_button_lds_tutorial_skip" and "mobileapp_button_lds_tutorial_start" keys. These currently go to TutorialState as tutorialList, skipText and startText. Each of the three TutorialPageState entries takes its drawable through icon. Other tutorials use different names for the same roles: pages, exitBtnTxt, endActionLabel, body, media, res, image. The cause is that the shared model has no consistent vocabulary.

I am settling on one set of names everywhere: pageList, skipLabel and finalLabel on the state, and description and localImageResId on each page. The name localImageResId states that the value is a bundled resource id. That matters in a screen like the leaflet tutorial, where remote pages can replace the local ones. On the full-screen variant the backdrop becomes backgroundImageResId, so the two images cannot be confused. I rename the fields rather than add aliases, because aliases would keep both vocabularies alive.

This file only needs its call sites updated to the new names. The dictionary keys, the bold-subtitle HTML in the descriptions and the drawables stay the same. Every other tutorial view model, collector and composable that reads these fields has to move with it, and the compiler will flag any that are missed. A test should build this view model's state and check three things: there are three pages, the skip and final labels come from the shared keys, and each page carries the expected drawable in localImageResId.